The search history test covers only the search screen's own "Clear all history". Clearing browsing history from Settings' Cache screen empties the same history but goes untested, so a break there would go unnoticed. The test should also prove that path.

Right now recentQueriesSearchAgainUntilTheHistoryIsCleared signs in, searches "readme", and clears history through "Clear all history" on the search screen. The test carries a comment saying Settings' "Clear browsing history" clears the same table. The comment gives the settings row's coming with the settings list (SectionLambda) as why that route is not exercised. So the Settings route is only described, never checked. I want to drop that comment and drive the route for real at the end of the same test, after the first clear.

I search "readme" again, go Back, and open Settings, then Cache. There I click "Clear browsing history" and confirm with "OK", waiting until "OK" is gone. I leave settings through the activity's OnBackPressedDispatcher, then open Files and Search. The check is that "Clear all history" no longer shows, which means the history is empty. Reusing the same test keeps sign-in and setup shared. Without the fresh search, the Settings clear would prove nothing, because history would already be empty.